In SdkInitializer, the boolean parameter of initWithFallback and applyConfig is named just `z`. Someone reading or calling these methods cannot tell what passing true or false does. The flag decides whether the ad unit IDs are taken from an alternate set of keys in the config map. It should have a descriptive name so callers and maintainers understand it, with no change to behavior.

Both initWithFallback and applyConfig take a boolean `z`. In initWithFallback it is combined with hasAnyKey(map) and decides whether the rewarded, interstitial and banner unit IDs are re-read from different map entries before initSdk is called. In applyConfig it is appended to a verbose log message. Then, if configMap is non-null, it picks the alternate branch, which returns early when hasAnyKey(configMap) is false. The flag appears to select a network-optimized configuration, so I'm naming it `useNetOpt`. I'm using the same name in both methods because they share the meaning and the two should read consistently.

This is a parameter rename only. The logic, the map lookups, the StringDecoder calls and the log text stay untouched. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. I'm not converting the boolean to an enum or splitting each method into two, because that would ripple to every caller for a purely readability fix. No new test is needed. If tests exist, they should still show that true uses the alternate keys only when hasAnyKey holds, and that false keeps the default keys.